In WealthFragment, the request code used when opening the feedback screen is called requestCodeRefreshC. The name does not say what it is for, so whoever reads the result handling or the click listener has to trace it back by hand. Give it a name that says it belongs to the feedback screen, and keep the behavior exactly as it is.

WealthFragment keeps a set of static int request codes. One of them, requestCodeRefreshC with value 4, is used to start an activity in only one place: the click listener starts FeedbackActivity with it when lay_feedback is tapped. In the fragment's result handling, that code's branch calls initData(true), just like the branches near it. The name suggests a generic "refresh" and a letter "C", and it is unclear what either refers to. Nothing in it connects the code to the feedback screen.

I'll rename the field to requestCodeFeedback and keep the value 4. That way the result branch behaves exactly as before. The field is package-visible and read from WealthClickListener, so the startActivityForResult call there has to change in the same step, or the build breaks. I should also search the project for any other reference to the old name. A test, if there is one, should check that returning from feedback with this code still calls initData(true).